In the talks list, recycled rows sometimes show the name or time label missing when a row that hid them is reused for another item. After an unlike, the row's liked state can also stay stuck as liked. Every row should show its name and time correctly, and an unlike should clear the liked state so the heart and count stay in step.

The adapter reuses row views. Some branches probably hide `name_text` or `time_text`, and nothing later sets them visible again. So when a recycled view reaches the tag branch, or the normal user-post branch, it keeps whatever visibility the last item left. That branch sets the nickname and the friendly time with `DateUtil.friendlyTime`, and the tag branch sets `tagArray[0]` into `time_text`. I will make both branches set the views to `View.VISIBLE` next to where they set the text. This keeps each bind self-contained and avoids resetting everything at the top of `getView`, which would fight the branches that hide on purpose.

In the unlike callback, the code looks up the `TalkBean` by the index parsed from the request tag and clears `visitor_like`. But `likedStates` is never updated there, so the heart presumably still reads liked. I will put `false` for `tlt.id`. A test should scroll mixed items to check the labels, and unlike a post to check that the icon resets.